The app needs to know whether the signed-in user is allowed to mass-send messages, and it needs the server address that relative file paths resolve against. Today UserManager holds only the file and image upload switches. Mass-send screens need both values to decide what to show and where files live.

UserManager currently stores the current user plus two server-given switches, fileSwitch and imageSwitch. AccountManager pushes those in via setSwitches when it reads the authority config. setCurrentUser clears both switches whenever the user changes or is set to null. The authority already carries a group-send entry, so I'll keep that permission here in the same style. It is a synchronized getter with a package-private setter, since only AccountManager should write it. The value is a raw String, "true", "false" or null before the server has answered, so callers can tell "not yet known" apart from "denied".

setCurrentUser must also clear groupSendPermission when the user changes, or one account's permission would carry over to the next. For the base host I'll delegate to AccountManager.getServerUrl() rather than store a copy, so it cannot go stale. A test should check that switching users resets the permission to null and that re-setting the same user keeps it.